The app's leads request class sits in an unrelated Google measurement package under an unclear name, with methods called c and a. Readers cannot tell what it does. It should live in the app's own API package, with names that say it lists and closes leads.

Right now DealerLandingFragment builds a com.google.android.gms.measurement.internal.w_2 and calls c with the logged-in user's id when AllowLeads is "Y". That starts the leads/list request. The class's own comment says it keeps "the name the screens call it by", but nothing about w_2, c or a says "leads", and the package makes it look like third-party code. I want to move it into app.api, which is where LeadApiClient and the callbacks already live. I also want to give it descriptive names: LeadRequests, listLeads and closeLead. Keeping a forwarding alias under the old name would only keep the confusion alive, so I'll do a straight rename.

Every caller has to follow. That includes this fragment, AllLeadsFragment, LeadCommitmentCallback and RejectLeadClickListener. It also includes the callback constructors that take the instance as a parameter, such as LeadDetailsRequest, LeadStatusRequest, EmptyStringCallback and the ItemArray callbacks. Those are already in app.api, so they just drop the import. The request bodies and paths stay the same. NetworkLayerTest should keep pinning the behaviour through the new names: the list returns three leads with "5001" first, and closing returns error code "0" and sets the status to "60".